The datastore test that queries NEW_JOB_INVITES only reads the whole table back in JOB_ID order. It never exercises the way the jobs loader actually filters invitations: a "?" argument compared against a date column. A regression in how such arguments bind against date columns could go unnoticed. The test should cover that filtered query, and the test file should lose its unused imports.

Right now the test stores jobs through addOrUpdate, including j2 with a PUSH_RECEIVED_DATE of at(3000L). It then runs Query("NEW_JOB_INVITES").orderBy("JOB_ID") with no where clause. That proves upsert and ordering work, but not argument binding. The loader, as I understand it, passes the oldest invitation time as a plain string argument against PUSH_RECEIVED_DATE. If the datastore bound that string as text while the column holds a numeric date, SQLite would compare by storage class rather than by value, and the filter could quietly return nothing or everything.

So I'll build the query as a variable, add whereClause("PUSH_RECEIVED_DATE > ?") before orderBy, and call addArgument("1500"). This mirrors the loader's shape more closely than a literal value in the clause would. I'm reusing the existing fixture and callback instead of writing a separate test, so the same rows serve both the upsert check and the filter check. The threshold has to sit below j2's 3000. I still need to check the other stored row's time, so the existing expectations about which jobs come back stay valid and actually show the comparison is numeric. The android.util.Pair and Join imports are unused here, so they go too.